The shared networking helpers expose members with one-letter names: the listener callbacks `b`/`a`, the request-parameter methods `a`/`b`, the request's `a(boolean)`, and the error's field `c`. Every list fragment and screen that makes requests has to remember what each letter means, and that makes the paging and error-handling code hard to follow. These members should have descriptive names, and all callers should keep behaving exactly as they do now.

In this fragment, the anonymous `ListenerWrapper` overrides `b(T)` for a successful result and `a(VolleyErrorWrapper)` for a failure. `loadPage` stores the HTTP method with `parameter.a(method)`. The load-more path writes the page number into the map returned by `parameter.b()` and then reads the method back with `parameter.a()`. `RequestParameter` overloads `a` three ways: a setter taking an int, a no-argument getter, and a key/value put used elsewhere. So each overload needs its own name: `setMethod`, `getMethod` and `put`, with `params()` for the map. I'm renaming the declarations in `ListenerWrapper`, `RequestParameter`, `JsonDataRequest` and `VolleyErrorWrapper` rather than adding aliases, so that no ambiguous name is left behind.

Java's compiler does most of the checking here. Because the callbacks carry `@Override`, any listener I miss fails to compile instead of being silently ignored. I still need to go through every fragment that uses these classes, including `BasePtrListFrameworkFragment`, `ActShowFragment` and `VitalFindFragment`. A test should confirm that load-more still puts the page value under the page key and reuses the stored method. It should also confirm that failures still reset `loadingMore`.